The hand-kept view binding classes for our divination screens, such as the 行配 content screen and its siblings, still call two helpers whose single-letter names, b and c, say nothing about what they do. Each class already calls findRequiredView by its full name, so the same class mixes readable and unreadable lookups. Anyone reading a class cannot tell which lookups are required, which cast, or what fails when an id is missing. I want every lookup in these classes to use ButterKnife's real, descriptively named helpers, with the same fields, error texts and click handling as today.

The binding constructor fills every field on the target from the source view. Views that need a click handler go through Utils.findRequiredView, named in full. The result is kept in helpView or backView and given a DebouncingOnClickListener that calls help() or back(). For those same views the typed field is set through Utils.c. Every other field, from llAllContent and the title bar to the four RatingBars and rlTextBg, is set through Utils.b with the id, a description like "field 'tvTitle'", and the expected class. It is unclear what b and c are meant to be. From their arguments they probably stand for "find a required view and cast it" and "cast an already-found view". Nothing in the names says so.

That is the whole problem. The file has nothing that b and c do that the library does not already offer under clear names. The file mixes two styles, and only one can be read. Someone checking why a screen crashes on a missing id has to go and look up what b means. It also still needs a look whether the ButterKnife version on the build path provides b and c at all. If it does not, these classes only work by accident, or not at all. Using the library's own public helpers clears up both doubts.

So every Utils.b call becomes Utils.findRequiredViewAsType with the same four arguments, and every Utils.c call becomes Utils.castView with its four arguments unchanged. I considered a small local wrapper that keeps short names. That would add another layer to explain, and the file already shows the right pattern with findRequiredView. Matching the library's names keeps these classes in line with the rest of ButterKnife's binding conventions. I keep the split between find-then-cast for clickable views and find-as-type for plain fields. The shared view is still needed for the listener and for clearing it in unbind.

The behaviour I must keep is the failure path. As the existing comment says, findRequiredView throws IllegalStateException naming both field and method if the layout lacks the id. findRequiredViewAsType should fail in the same way for missing ids, and should also fail with the field name on a type mismatch. So the description strings stay as they are, character for character. The id constants and target classes stay as they are too: AppCompatTextView versus TextView, LinearLayoutCompat, RatingBar, Toolbar. The assignment order, the debounced click wiring and the helpView/backView bookkeeping are untouched.

The same mix shows up in the sibling binding classes. ShengPeiDelegate_ViewBinding uses AppResources.IdRes2 ids, and ZhouGongDelegate_ViewBinding uses R.id and a delegate target. I make the same substitution there, so no binding class is left using b or c. I should search the project for any remaining Utils.b( or Utils.c( calls in binding code, including classes touched alongside the new 八字 排盘 screen.

A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared class. It should remove or retype one id and check that binding fails with IllegalStateException naming the field. It should tap iv_help twice in quick succession and see help() run once, and tap ll_back and see back() called. After unbind, clicking the kept views must no longer reach the target.